Opening a book's word list goes through several differently named static entry points on BookWordsActivity: startActivity, startActivityWithCover, and a launcher object used from Kotlin. The deep-link handler's name also says little about what it handles. Callers should use one consistent, clearly named set of entry points, so navigation code is easier to read and maintain.

Right now LoginActivity reads any pending book request from DeepLinkHandler.getCurrentRequest() and clears it with setCurrentRequest(null) straight away, so the request is followed at most once. When the request has a bookId and a reciteType, it opens the main screen and then calls BookWordsActivity.startActivity with the collection flag. The handler class is being renamed to YoudaoLinkHandler, and the BookWordsActivity entry points are being renamed: launchWithCollect for the collection variant, launchWithCover for the shared-element variant, and a plain launch in place of launcher.launch from Kotlin. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in use. Renaming all call sites at once is cleaner.

This file needs only the import, the two static calls on the handler, and the launch call updated. The read-then-clear order and the empty checks on bookId and reciteType stay as they are. Other call sites also have to move: the handler itself, MyBookListActivity, DictListActivity, ChooseListAdapter and BannerClickListener, plus probably others I still need to grep for. A test should confirm that a pending request opens the word list with the collection flag and is cleared afterwards.